Several public and private methods in NearFieldManagerImpl have parameter and local names that contradict their meaning. connectDevice2 and disconnectDevice take a connection type and an extra-info string, but the parameters are named maxWaitingTime and authPara, while their own javadoc and error messages say "type" and "extInfo". startDeviceFind2's trust flag is called "one". The interface name is held in a variable called "wlan", and the capability bitmap uses a static-style "s" prefix. Readers and javadoc consumers are misled. The names should match what the values actually are, with no change in behavior.

Right now connectDevice2 accepts (remoteUDID, moduleName, maxWaitingTime, authPara). It rejects maxWaitingTime unless it equals 1 or 2 and reports "connectDevice, type wrong". It rejects authPara when null or longer than 1024, with "extInfo null" and "extInfo overlength". After that it forwards both values to nativeConnectDevice. The javadoc already describes them as "connection type, 1 or 2" and "extra info". disconnectDevice is built the same way, with the "disConnectDevice" message prefix, and calls nativeDisconnectDevice. So the code already treats these values as a type and an ext-info string. Only the identifiers say otherwise, and that is exactly the confusion I want to remove.

The other cases have the same cause. startDeviceFind2 names its boolean "one", yet logs it as "trust = " and documents it as a trust flag. The registration path and the method around line 1131 store NearFieldUtils.getLastInterfaceName() in a local called "wlan", which suggests a fixed Wi-Fi interface when the value is just the last interface name found. logRegisterCapability takes an int[] named sCapabilityBitmap, and the s prefix reads like a static field although it is a plain parameter. I'll use type, extInfo, trusted, interfaceName and bitmap.

I could also rename the methods or reorder parameters, but that would touch callers and the public API surface. Renaming only parameters and locals keeps every signature the same at the type level, so no caller in Java needs to change. The javadoc @param tags have to be updated together with the names, or the doc lint will flag mismatches. I am leaving all log and error strings alone. They already use the intended vocabulary, and other code or tests probably match on them.

For edge cases there is no behavior change to reason about. The same checks run in the same order: moduleName null, then the remoteUDID checks with the 96-character limit, then the type check against 1 and 2, then extInfo null and the 1024 bound. In the interface-name path, a null name still returns false after logging "BroadcastReceiver, deviceId null.". That message is misleading, but it is outside a pure rename, so I won't change it here. The path near line 1131 still passes the value on without a null check, and I keep that as it is. The one hazard is shadowing: the new local or parameter names must not collide with fields in the class. I still need to check that no field named type, extInfo, trusted, interfaceName or bitmap exists. If one did, an unqualified use would quietly resolve to the parameter inside the method. That is the intent, but I should confirm nothing relied on the field.

Nothing else should need to change. Parameter names are not part of the Java binary interface, and the native calls take their arguments by position. I should still search for any reflection or documentation that refers to the old parameter names, though it is unlikely.

Tests should lock in that behavior is unchanged. connectDevice2 and disconnectDevice should return the same error paths for a type outside 1 and 2, a null extInfo, and an extInfo of 1025 characters. They should forward type and extInfo unchanged to the native layer when the packageModuleName is registered in callbacks. startDeviceFind2 should pass the trusted flag through as given. Registration should still fail when the interface name is null.